When scrolling the credit card product list, recycled rows sometimes show the wrong card image, or an image flickers as stale loads land on a row now showing a different card. Rows whose image comes from the locally saved copy also keep their loading spinner visible. Repeated loads from private storage leave file handles open. Each row should show only its own card's image, hide the spinner once that image appears, and release the stored file after reading.

In getView, each call fires imageLoader.get for the card's image URL and ignores the ImageContainer it returns. Because convertView and its ViewHolder get reused, a request started for an earlier position can still finish and write into holder.ccImage after the row has been rebound to another card. I want the holder to keep that container, and before starting a new load I cancel the old one if it is set. Then only the current card's request can update the row. I'm choosing cancellation over comparing URLs inside the callback because the loader already offers cancelRequest, and cancelling also drops network work nobody needs. The field on ViewHolder starts null for fresh views, so the null check covers first binding.

In the fallback branch of the listener, the code opens a FileInputStream with context.openFileInput and never closes it, on either the success or the exception path. I'll declare fis before the try and close it in a finally block, swallowing an IOException from close the same way the other catches do. Whether closing fis is enough, or the ObjectInputStream wrapped around it also needs closing, is worth a quick look. When a stored bitmap is found, the network request is cancelled but the progress bar is left visible, so I set holder.progressBar to GONE there. A test should scroll fast through the list and check that each row shows its own card's image and that the spinner disappears when the stored copy is used.